The camera test base class has its own helper for starting an activity from an Intent. It does nothing except call the launch helper it already inherits, so camera tests start activities one way while the rest of the suite uses another. Tests should use one clearly named helper everywhere, so readers do not wonder whether the two behave differently.

Right now CameraTestSupport declares a static generic `open(Intent)` whose only statement is `return launch(intent)`. Its doc comment says it builds the named Activity and closes it after the test, which is what `launch` does. `launch` comes from AppTestSupport, probably. `openFromDeviceList` uses `open` to start MainActivity, and every camera test class calls `open` too: PhoneAlbumTest, LiveControlsTest, LiveViewTest, LiveWindowsTest, DetectionAreaTest and SdPlaybackTest. The alias adds a second name for the same behaviour, and having both `open` and `openFromDeviceList` makes it look as if `open` does something camera-specific. It does not.

I am deleting the alias and calling `launch` directly, not keeping `open` as a deprecated forwarder, because all of its callers are in the test tree and I can update them in the same change. With `open` gone, the `android.app.Activity` import is no longer used, so that goes too. DetectionAreaTest casts the result to DeviceDetectionActivity inline. That cast should still compile with `launch`, but I still need to check its exact generic signature. Since nothing changes in behaviour, the current tests passing unchanged is the check that matters.